The view model factory hands BelnoTraViewModel the wrong set of collaborators: category, search, storage, sync, network status, analytics and navigation. The view model now needs gallery, events, smart parking, driveways, app preferences, POI analytics tracking and app config instead. Screens should get a view model wired to the right data sources.

The factory ignores modelClass and always builds a new BelnoTraViewModel for componentId. It pulls the deal and POI repositories from the component, then passes category, search, storage, sync manager, network status, analytics and navigation. The view model's constructor is probably being changed in the same effort to take the gallery, event, smart parking and driveway repositories, plus app preferences, the POI analytics tracker and the app config. The old arguments no longer match. I keep the construction here and pass the new getters in the constructor's positional order. Swapping two repositories of compatible types would compile but wire the wrong data, so the order matters.

The component needs getters for each new dependency. I still need to check that they exist, and whether the old getters still have other callers. A test should build the view model through the factory against a fake component and confirm each dependency lands in its intended slot. Any existing test fakes that stub the old getters need updating.